In the Design fragment, the spinner adapter for row numbers is named `adapter2`, yet no other adapter exists that it would need to be told apart from. The suffix suggests a missing first adapter and confuses readers. Give it a plain name, and do the same in the Settings7 fragment, so spinner setup reads the same way everywhere.

At present the Design fragment finds `rowNumberChooserSpinner` and builds an `ArrayAdapter<CharSequence>` from `R.array.availabelRowNumbers` using `R.layout.spinner_item`. It then sets the dropdown layout to `simple_spinner_dropdown_item` and attaches the adapter. Next it starts `SetProperSpinnerItem` to select the stored value. Nothing in this setup uses an adapter called `adapter` or `adapter1`, so the numeral is only noise. Settings7 has the same pattern for `activityLevelSpinner`.

I'll rename the local to `adapter` in both fragments and leave the setup calls unchanged, which keeps runtime behaviour the same. Before renaming, I'll check that no other `adapter` field or local is in scope there, because the new name would shadow it or fail to compile. I won't misspelled `availabelRowNumbers` resource here, since renaming it would touch XML and other references. No new test is needed; the spinners should still fill and keep their selection as before.